The live official comment item no longer builds against the current layout binding and helpers. The comment layout's name and divider views go by different ids now, and the avatar-loading call no longer matches the loader's signature. The "is this reply target an official account?" check also relies on an openId lookup. Official status should come from the flag the referenced comment already carries. I want the item to compile again and behave as before: avatar with default placeholder, clickable user name, the highlight fade on the divider, and the fixed official name for official reply targets.

Right now the delegate binds a `SpaceLiveOfficialListCommentItemBinding`. It puts the commenter's user name into `binding.likeText` and attaches the `ClickDispatcher` there. For highlighted items it fades `binding.divider` in over 550 ms and back out after a 550 ms delay over 650 ms. Otherwise it sets the divider to GONE. The avatar is loaded into `binding.avatarImage` with `vivospace_user_head_default_icon_v3` as the fallback, and the call passes only the leading arguments. For the quoted reply, `ForumUserUtils.isOfficialOpenId(item.refComment?.openId)` decides whether to show `space_lib_live_official_name` or the referenced user's own name.

The breakage comes from the generated bindings. The view that holds the user name is now `titleText` and the divider is `dividerView`. Related views elsewhere were renamed the same way, such as `iconView`/`titleView` in the landscape "more" items and `tabLayout` in the official comment tab binding. So I rename the references here rather than touch the layout back. The name view keeps the same role: it shows `userName` and receives the click dispatcher with code 6. The animation timings and interpolators stay exactly as they are; only the target view changes.

The avatar loader's trailing parameters have to be supplied explicitly. I pass null, null, 0, 0, null, null and false after the placeholder, plus a bitmask. Per the comment, that mask leaves priority, cache strategy, sizes, callbacks and the flag at their defaults. The form is unusual, but it keeps the current behaviour of loading with the placeholder and nothing else customised. I should double-check that each bit in `256 or 2048 or 4096 or 8192 or 16384 or 65536 or 131072` lines up with the parameter I intend to default. A wrong bit would silently override a real argument.

For the official check, the referenced comment probably carries a `userOfficial` field. Comparing it to 1 avoids depending on an openId list and lets me drop the `ForumUserUtils` import. Edge cases: a null `refComment` or a null `userOfficial` compares unequal to 1, so it falls through to the user-name branch exactly as a non-official openId would. Any value other than 1 also counts as not official, and I should confirm that matches how the server encodes the flag.

A test should pin down several things. A highlighted item makes `dividerView` VISIBLE and runs the fade; a non-highlighted one leaves it GONE. The commenter's name lands in `titleText`, and tapping it dispatches code 6. `timeText` still shows `designationName`. A reply whose referenced comment has `userOfficial == 1` shows the official name, while `0` or a missing value shows the referenced user's name. The avatar should still fall back to the default head icon.